Pressing Back on a modified photo note can start several save tasks at once if the key is pressed repeatedly, and the activity goes ahead with the default back handling while a save is still running. A failed save can also leave the database adapter open. Back should trigger exactly one save, and the adapter should always be closed.

In onKeyDown, when Back is pressed and `modified` is set, the code starts a new CommitChangesTask(false) and then still falls through to super.onKeyDown. That means the default back behaviour runs while the save is still in progress, and every extra press starts another task that writes the same note again. I'll guard the start with a `finishing` flag, which is probably already a field that the task's completion path checks. Once it is set, later presses do nothing, and I return true so the framework's default back handling doesn't also run. Closing the activity is then left to whatever the task does after it finishes, which still needs a look.

The save method calls dbAdapter.close() right after the write, inside the try. If the write throws, the empty catch swallows the exception and close is skipped, so the adapter stays open. Moving close into a finally block covers both the success path and the failure path. A test should show that several rapid Back presses start only one commit, and that the adapter is closed even when the save throws.